The reader's setPower, getPower and writeTag calls do not report failure properly. When setPower gives up, or writeTag refuses its input or fails to write, the JavaScript callback is never called. When getPower gives up, it reports success with a power of 0. writeTag also ignores its tag argument and always writes to whichever tag answers first. Each failure should call the error callback with a short, readable reason. A non-empty tag should select the tag that is written, given either as the EPC that start reports or as spaced hex text.

Today every failure path in rfidSetPower and rfidWriteTag ends in a PluginResult with Status.NO_RESULT. That covers a bad password length, data that is not hex, data of the wrong length, and running out of retries. The existing test describes the effect: the result is "No result" and the callback is dropped, so the JavaScript side waits forever. rfidGetPower is worse. After its last attempt it returns Status.OK carrying String.valueOf(mPower.read), which is 0 when nothing was read. A caller cannot tell a dead reader from a real power of zero.

I want each of these paths to return Status.ERROR with a message a caller can show or match on. rfidSetPower gets "setPower FAIL" and rfidGetPower gets "Get Power Fail". rfidWriteTag returns the psd length message, "Data and tag must be hex bytes", "Write data must be " followed by int_length * 2 + " bytes" for both length checks, and "writeTag FAIL" once retries run out. The two length checks share one message because the caller only needs to know the required byte count, which is 12 for the fixed length of 6 words. Keeping NO_RESULT and setting keepCallback is the alternative, but that still never tells the caller anything. Returning OK with a sentinel value would repeat the getPower problem. The doc comments on both power methods should say that a failure, or a missing reader, ends in ERROR.

For the tag argument, rfidWriteTag currently hard-codes int_filter to 0 and filterData_len to 0, so tag is only logged. I will set int_filter to 1 when tag is non-empty. I will also normalise the tag: strip spaces, then put a space after every two characters except at the end, so "300833B2…" and "30 08 33 …" end up the same. From that string I size filterData as (length + 2) / 3 bytes and parse it with the same ShareData.StringToChar already used for the data. Both parses share one check, so a non-hex tag is refused with the same hex-bytes error as bad data. I am not adding a separate parser, because StringToChar already does what is needed. I still need to check how the reader library treats FMB = 1 to be sure it means matching on EPC.

Edge cases. An empty tag gives an empty str_filter, a filterData of length 0 and int_filter 0, so the old write-first-tag behaviour stays as it was. An odd number of hex digits leaves a single trailing character. That most likely makes StringToChar fail and return the hex error, but I should confirm this rather than assume it. The password check and the fixed bank, offset and length stay unchanged.

Callers that relied on the hanging callback, or on getPower resolving to "0", will now see errors. Any JavaScript wrapper or docs that describe these calls probably need a look. The tests also have to change. The refused eleven- and thirteen-byte writes now expect the error text instead of "No result".

The tests should pin down several things. setPower and getPower fail with their messages when no module is present. I will point the stub at a field that does not exist, and reset UHFClient's static instance after each test so the stub is picked up freshly. A write with an empty tag still lands on the first tag's EPC. A write naming the second tag's EPC, in the unspaced form start reports, changes that tag's data, and a later start read shows both new values.